When the static map view is resized, the bitmap it is currently showing is recycled while the view still holds it. Any redraw before a new image is set can then touch a recycled bitmap and crash. The view should never show a bitmap that has already been recycled.

Right now, when a new map image is prepared, StaticMapView reads the bitmap from its current BitmapDrawable. If the width and height match the new target, it erases the bitmap to transparent and reuses it. If they differ, it calls recycle() on the bitmap and sets its reference to null so a fresh one gets created. The trouble is that the ImageView still has that BitmapDrawable installed. If a draw pass runs between the recycle and the moment a new drawable is set, the view draws a recycled bitmap, which typically throws.

The simplest fix is to call setImageDrawable(null) just before recycle() in the size-mismatch branch, so the view drops its reference first. I don't want to stop recycling altogether, because that would only push the memory release onto the garbage collector. The reuse branch needs no change, since that bitmap stays valid. I'm also updating the comment to say the bitmap is taken off the view. A test should resize the view and check that getDrawable() is null, or at least never a drawable whose bitmap isRecycled(), until the new bitmap is set.